DictateSupport still relies on the in-house geometry rectangle and link-annotation marker types. The rest of the code now works with the standard Compose UI types, so the text layer hands over Compose `Rect` values and `LinkAnnotation` items. As a result, point hit-testing and link detection in annotated strings fail or no longer compile. Both helpers should accept and recognize the Compose types directly, with hit-testing and link detection behaving exactly as before.

Right now `containsPoint` takes the app's own `Rect` and reads its public `left`, `right`, `top` and `bottom` fields. The test is inclusive on all four edges, as the comment next to it says. The annotation check walks the `Range` list of an `AnnotatedString`. It returns true when an item is an `app.text.annotated.LinkAnnotationMarker` and its span intersects 0..length according to `TextRangeUtils.intersects`. The problem is a type mismatch. Callers probably now pass `androidx.compose.ui.geometry.Rect` and put real `androidx.compose.ui.text.LinkAnnotation` items into the string, so the `instanceof` check would silently miss every link.

I'll point the parameter at the Compose `Rect` and switch to its getters, `getLeft`, `getRight`, `getBottom` and `getTop`. I'll keep the comparisons exactly as they are so the inclusive-edge behavior holds. I'll write the Compose `Rect` out by its fully qualified name rather than importing it, and drop the old import, so it can't collide with any other `Rect` in this heavily imported file. `LinkAnnotation` replaces the marker in both the import and the `instanceof`. Being the common supertype of Compose's link annotations, it should match both URL and clickable links. `TextRangeUtils` stays as it is.

Other callers of `containsPoint` and any code that still builds `LinkAnnotationMarker` need a look, since their types change along with this. Tests should pin down the boundaries: for a rect from (0,0) to (10,10), (10,10) and (0,5) are inside and (10.1,5) is not. They should also check that an annotated string carrying a `LinkAnnotation` inside 0..length is detected, while one outside that range, or with a non-link item, is not.